The activities that inherit from BaseActivity build their request bodies in a shared map named params_2, and the name is unclear. Every caller should use one plainly named inherited map, so that search, password, profile, address and recharge requests read consistently and are easier to maintain.

SearchActivity's search button works like this today. When the search field is not empty, it puts the text under "keywords" in the inherited params_2 map, shows the wait dialog, and sends the map to ApiClient.SEARCH through RequestTokenUrl. SetPwdActivity, MyInfoActivity, AddAddressActivity and RechargeActivity use params_2 the same way. The "_2" suffix tells a reader nothing, and the header comments in those files repeat the odd name. The inherited map is probably being renamed to params in BaseActivity, so every reference has to follow or the build breaks.

This is a rename only. The keys, the moment the keys are written and the endpoint all stay as they are. I won't add per-call maps or clearing here, because that would change behaviour. For example, RechargeActivity still relies on the account carrying over into PAY_ORDER. I still need to check that no leftover params_2 references remain in files that aren't part of this change. A test should show that a non-empty search still sends "keywords" to SEARCH.